The `Reaction` subtypes carry a redundant suffix (`PhotoReaction`, `TopicReaction`, `TextualReaction`, and so on) that repeats the sealed parent's name at every use. We want them named `Reaction.Photo`, `Reaction.Textual`, etc. The conversation message filter must keep working once the names change.

Right now `ConversationMessageFilter` switches on the message's context content with a `when`. A null content or a `Reaction.TextualReaction` always passes. `PhotoReaction`, `TopicReaction`, `CustomReaction` and `UnsupportedReaction` each pass only when the matching `AttachmentType` is in `enabledContextualTypes`. The subtypes are being renamed to drop the redundant "Reaction" suffix, so these branches have to use `Reaction.Textual`, `Reaction.Photo`, `Reaction.Topic`, `Reaction.Custom` and `Reaction.Unsupported`. Otherwise the file won't compile. A typealias would avoid touching call sites, but it would keep the old names alive.

The behavior must not change. The same five cases map to the same attachment types, and null still passes. The `when` is probably exhaustive over the sealed hierarchy, so the compiler will catch any subtype I miss. The other users also need the rename, at least `toContent` and `MessageContextContentMapper`. A test should check that textual and null content always pass, and that each other kind passes only when its type is enabled.